Loading agent groups fails with a NullPointerException when a group's m_MasterGroup column is NULL in the database instead of blank. Both group-loading paths in ConfigAgentsBean should accept a NULL master group and treat it as a top-level group, just as a blank one is treated.

In ConfigAgentsBean, two places read m_MasterGroup with rs.getString and immediately call trim().length() on the result to turn a blank value into null, which marks a top-level group. JDBC getString returns null for a SQL NULL, so a row whose master group is NULL rather than an empty string throws before the group is ever registered. The intent is already that "no master group" means null, so a NULL from the database is already in the form the rest of the code wants.

The smallest fix is to guard the blank check with a null test in both spots. A null then passes through unchanged, a blank or whitespace-only string still becomes null, and a real group name is left as it is. I'm not reworking the two near-duplicate blocks into a shared helper here. Tests should cover all three cases for each loading path: NULL, whitespace-only and a real name. NULL and whitespace-only should both yield a top-level group with no exception, and a real name should keep its parent link.